The dialog callback that every DialogClickListener implementation overrides is named as though it only reports a click, but it actually delivers the user's chosen index and data. It should carry a result-oriented name across all implementers. A stale comment about where the ticket value ends up also needs correcting.

In AttractionsTimeSelectListener, onDialogClick does several things with the chosen index. Choice 0 hides the layout, choice 1 shows it, and any other index leaves the layout as it is. It then stores String.valueOf(which) in parent.activity.getTicketValue, sets the button text from list.get(which) and dismisses the dialog. Because the method is an @Override of the DialogClickListener callback, renaming that callback to onDialogResult forces this class to follow, and every other implementer too. I rename the method outright instead of keeping an old-named alias, because two callbacks for a single event would leave it unclear which one CustomDialog invokes. The body's code stays exactly the same. The comment here says createOrder sends getTicketValue, but the code that reads it is addScenicTicketConsume, so I correct the comment to say that.

Beyond the listeners, the interface declaration still needs the rename, and so does the place where CustomDialog dispatches to the listener. A test should show that choosing an index sets getTicketValue to that index as a string, puts the matching list entry into the button text, toggles visibility only for choices 0 and 1, and dismisses the dialog.